Stopping the capability extension while its boot job is still wiring things up can leave a scheduler, or the job that re-runs it on foreground, running with nothing owning it. The boot job checks for cancellation and then stores and starts the scheduler, but a stop can land between that check and the store or start. The stop then never sees the scheduler or the foreground job and cannot shut them down. After a stop, no scheduler or foreground job should stay running, however the stop and boot timings overlap.

Right now the boot coroutine calls `scope.ensureActive()`, assigns `this.scheduler`, and calls `scheduler.start(runScope)` as three separate steps. Later it launches `foregroundJob` on `runScope` with no check at all. `doStopping` cancels `bootJob`, nulls it, and then stops whatever scheduler is stored. These run on different threads with nothing ordering them. A stop can cancel the boot job just after `ensureActive` passes but before the field is set. `doStopping` then finds no scheduler, and the boot side goes on to start one on `runScope`, which may outlive the boot job. The foreground launch has the same gap: it can run after `doStopping` has already cleared its state.

I want the check, the publish, and the start to happen as one step relative to a stop. I'll use the extender itself as the monitor. `doStopping` becomes `synchronized(this)` over its whole body. The block that checks cancellation, stores the scheduler, and starts it takes the same lock. The foreground launch also takes the lock and re-checks `scope.ensureActive()` first. With that in place there are only two orders. Either the stop runs first, which cancels the boot job so the boot side's `ensureActive` throws and nothing starts. Or the boot side runs first, so the scheduler or job is already stored when `doStopping` reads it. A plain lock works here because nothing inside the sections suspends. I'm assuming `scheduler.start` and `runScope.launch` return without blocking for long, and I should confirm that for `start`.

One edge case: `doStopping` is now an expression body, so its return type comes from `synchronized`. It should still resolve to Unit, but I need to check the last expression. The render-proof install between the two sections isn't guarded, and I should look at whether it needs the same treatment. For a test, I'd stop the extender while boot is held just before scheduler start, then just before the foreground launch. In each case, assert that after `doStopping` no scheduler is running and no foreground job is active.